The adapter's click handler opens a job through a synthetic default-argument bridge with a magic bit mask and a redundant cast. This is hard to read, and it is tied to a helper on ConversionJob that is being retired. The handler should open the job for viewing by passing the action explicitly.

Right now the click listener in TextImageAdapter casts textImages.get(position) to ConversionJob. It then calls ConversionJob.openOrShare$default with a null action and mask 2, and bit 2 makes the bridge substitute Intent.ACTION_VIEW. The cast looks redundant because the other code already calls textImages.get(position) and gets a ConversionJob back. I'm removing openOrShare$default from ConversionJob because the mask-based bridge obscures intent. That means this call site has to move to openOrShare(context, Intent.ACTION_VIEW) directly, which needs the Intent import. Behaviour should stay the same, since the bridge only ever resolved to VIEW here.

The existing comment says the listener reads the job by position at click time, so it can act on whatever the list holds then rather than on the bound job. I'm leaving that as it is rather than fixing it in this cleanup. Any other callers of openOrShare$default still need checking before the bridge goes. A test should confirm that clicking a cell still fires a VIEW intent for the job.